The context holder used by the remove-from-folder action has the name ContextHolder4, which says nothing about its purpose. Give the class a descriptive name, and have every place that uses it — the action, its factory, and the holder's own factory — still compile and inject the same way.

RemoveFromFolderAction takes a ContextHolder4 as its accountData dependency, and RemoveFromFolderActionFactory keeps a Provider<ContextHolder4> typed the same way in its field and constructor. The holder only wraps an injected Context, unchanged. Its numbered name is unclear, and the numbering will probably get confusing if other such holders exist. I'm renaming the class to PinShortcutContextHolder. Because the factory's field and constructor signature have to match what RemoveFromFolderAction expects, both have to change together with the class.

I'm keeping the change to type names only. The field names (accountDataProvider, featureCheckerProvider and the rest) stay as they are, and so do the constructor parameter order and the construction logic. ContextHolder4Factory keeps its name for now, but its doc comment and get() need to refer to the new class. I still need to search the project for other references to ContextHolder4. A test should confirm that RemoveFromFolderActionFactory still builds an action with the holder wrapping the provided Context.